CustomLayout, the collage cell view, carries several misspelled public names: the field orginalColor, the methods updateColorStokre and updateOrignalColor, and the constructor parameters radioPad* and currentPading. The same misspellings spread into callers such as MainCollage and its tests, and similar typos appear in Util and MainMagazineActivity. The names make the code harder to read and search, and they are easy to mistype when writing new callers. The spelling should be fixed across the public surface and every call site, with no change in behaviour, so that the code reads correctly and continues to compile.

Right now CustomLayout stores the fill color twice. colorFile holds the current stroke color and orginalColor holds the color to fall back to. It keeps the pad ratios in l, t, r and b, taken from radioPadL through radioPadB, and multiplies them by currentPading when it calls setPadding. Nothing here is broken in behaviour. The problem is naming. "orginal", "Stokre", "Orignal", "stoke", "Pading" and "radio" (meant as "ratio") are all typos. Some of them are public members that other classes reach into: MainCollage.select reads cell.orginalColor and calls updateColorStokre, and CollageTest asserts against orginalColor.

I'm doing a plain rename and not adding correctly spelled aliases next to the old names. The old names have no value worth keeping, and aliases would leave two spellings to maintain. Every caller has to move in the same change: MainCollage's initContentLayout local and javadoc, select(), and the test. The renamed package-private field stroke and the constructor parameters only touch this file. The javadoc on the constructor should say currentPadding so it matches the parameter. The arithmetic in setPadding, the casts and the order of the ratios stay exactly as they are. Only the identifiers change.

While I'm at it, the same sweep covers Util's createLayerLinerofHO and checkExitFile, and MainMagazineActivity's layout_stylet, showDiaglog and parrentLayout. All of their callers need updating too, and I still need to search for any uses outside the files I've touched. A test doesn't need new logic. The existing CollageTest selection assertion, updated to originalColor, should still pass. That shows selection highlighting and the restore of the original color behave as before, and a clean build confirms no stale references remain.